The device and file helpers are scattered across differently named packages, and their existence checks use inconsistent names. Callers such as the advertisement download callback have to know the old locations. We want a single utility package with consistent helper names, so the callers stay readable and agree with each other.

The advertisement update callback builds a path under Constants.loadingAdvDir from the ad's ID with a ".png" suffix. It creates the directory if it is missing and deletes any existing file at that path before downloading. It imports AppLogger and DeviceInfo from com.icbc.utils and calls DeviceInfo.isDirExist and DeviceInfo.isFileExist. Another caller already uses dirExists for the same check. The helpers now live in com.icbc.util, and the existence checks there are named directoryExists and fileExists. This file has to follow that, or it will not compile.

This is a rename only. The control flow stays as it is, and createDir and deleteFile keep their names. The menu ad callback and the UKey service need the same import and call updates, and other callers probably do too, so I still need to search the project for leftover imports of the old packages. Tests should check that the directory is created when it is missing and that an existing file is deleted.